The JavaScript ajax bridge fetches whatever URL a web page hands it, from any server, and returns the response to the page. It should only reach the app's own servers. A request for any other host should be dropped, with no fetch and no reply to the page.

Right now `getJsData` in `NativeInterface` builds the request from the page-supplied url, method and data. It never looks at where the url points, so a page can use the app to fetch from any host. I'll add a guard at the top of `getJsData` that returns early unless the url's host matches one of the app's known bases. Those are the `WxgdUrl` constants plus the base the test server uses. I'm comparing parsed hosts, not string prefixes, because the bases differ in path and port. A prefix check would also be fooled by look-alike hosts. A malformed url counts as foreign.

In `BridgeTest`, after the existing own-server call succeeds, I reset the page to about:blank and send a foreign-host ajax. After settling, the test should show two things. The page received no callback, so it still shows about:blank. The server also logged no request containing that host.